Saving in the song editor does not work. The save action, launched from the song selection handler, has no coroutine body that stores the edited title, lyrics and key for the song and then notifies the screen. Edits should be saved and the caller told when saving is done.

PlaybackCoroutine is currently a singleton object. It only holds the screens' internal suspend helpers, such as searchSongs and saveSong, plus a content-observer flow. SongSelectionAction kind 1 needs something it can construct with the song, the PlaylistSongDao, the editor's title, lyrics and key states, an onSaved callback and a continuation, and then launch as a suspend (CoroutineScope) -> Unit. An object cannot take those arguments. So I am turning PlaybackCoroutine into a class that captures them and, when invoked, runs saveSong with the captured values and a callback that forwards to onSaved.h.

I am moving the existing helpers into a companion object rather than a separate holder. Kotlin callers keep writing PlaybackCoroutine.searchSongs unchanged. Any Java caller that goes through INSTANCE probably needs a look, because that access would now go through Companion.

The continuation argument is accepted only to fit the launcher's constructor shape and is not used. A test should check that invoking the coroutine stores the edited title, lyrics and key through the dao for that song, and calls onSaved exactly once.